MSCHelper carries redundant noise: casts that do nothing, and a fully qualified ByteArrayOutputStream even though the short name already resolves. This clutters the byte-handling code and draws IDE warnings. The goal is the same behaviour with cleaner, warning-free code, in step with similar tidy-ups in neighbouring classes.

In the LRC loop, `lrcOut[0] ^= (byte)bytesIn[i]` casts a byte to byte, so the cast does nothing; the compound XOR already narrows the result. In the mask loop, `(byte)((int)bytesIn[i] & 0x07F)` widens to int explicitly, but `&` with an int literal promotes the byte to int anyway. The sign extension is identical either way, and masking with 0x07F gives the same low seven bits. The packet builder declares `java.io.ByteArrayOutputStream` while constructing it with the short name, so the short name already resolves in this file. Dropping the qualifier changes nothing at compile time.

I am making purely cosmetic edits here, the same kind as the stray semicolons and qualified ResponseBase names elsewhere. I am not touching any logic. A test should still pin the behaviour down. The LRC of a known byte array should stay unchanged, and so should the 7-bit masking of bytes with the high bit set, such as 0xFF becoming 0x7F.